A compose link gives us a message body and a recipient, but the browser has no way to actually send that message as an SMS. Users should get a box that asks for the number, already filled in with the recipient from the link. They can confirm it to send, or back out. After sending, an alert should say whether it worked. A typed number such as "+49 171 2345 678" should come out with its leading plus kept and all spaces and punctuation dropped. Links meant for the platform, such as .jad or .jar downloads, should also be handed off to it.

BaseScreen already keeps composeTo, composeSubject and composeBody from a compose link, but nothing uses them to send. SmsSender already takes the canvas, a number and a body, and it reports the result itself. So I only need a TextBox prefilled with composeTo that uses the existing okCommand and backCommand. I keep it in a public smsBox field so that commandAction can tell it apart from the general `d instanceof TextBox` branch, which would otherwise take it as an address box. That check has to come before the generic TextBox case. In it I clear smsBox and show the canvas again. On OK I start SmsSender on its own thread, using an empty body if composeBody is null. Back just returns to the canvas. For platform hand-off I add openExternal, which stores pendingUrl and schedules Config action 7 on the timer, following the pattern the class already uses for deferred work.

SmsSender's number cleaning keeps a '+' only at index 0, so a leading space drops it. I'll change it to accept '+' only while nothing has been collected yet. Tests should check that "+49 171 2345 678" sends as +491712345678, that " +49 (171) 234-5678" keeps its plus, and that "0049+171 #12" gives 004917112. A failed send should show the failure alert and record nothing. Opening a .jar URL should save state and exit.